Our adapters and binders take Glide's RequestManager directly in their constructors and fields. That ties the feed and messaging UI to one image library. Adapters should accept the app's own image request abstraction so the loader can be swapped or wrapped without touching every adapter again.

ActivityCardAdapter's constructor takes a com.bumptech.glide.RequestManager, named account, and hands it straight to its superclass along with the preview binder, listener, date formatter and string builder. Many sibling classes do the same. These include BadgeBinder, GroupAdapter, NoPreviewAdapter, ThreadActionAdapter and ExpirableThreadRowAdapter, plus the messaging adapters GroupConversationListAdapter and GroupThreadAdapter. So Glide's type leaks into every constructor signature. Because these classes only pass the loader through, swapping the parameter type is the whole edit. Only the import and the constructor parameter of ActivityCardAdapter change.

The super call has to accept the new type too. The base adapter classes and the code that builds these adapters probably need the same switch, and I still need to check them. Otherwise the build breaks on mismatched types. I am switching the type throughout rather than adapting at each call site, which keeps one abstraction end to end. A compile of the full project is the real test. A unit test could build ActivityCardAdapter with a stub ImageRequestManager to confirm nothing still needs Glide.